The reset password view model no longer builds against the reworked auth and navigation modules. Several things it depends on have moved or changed shape: the session manager, the reset repository and handler, the result types, the UI state types, the navigation events, the password validator, and the locale field names. The screen should compile again and keep its current behaviour. After a successful reset it should send the user back to login. When errors pile up it should open the help screen. Until then, password reset is broken for every brand.

Right now the view model imports its state from a login-domain ResetPasswordUiState with nested variants and a StatefulResetPasswordUiState parent. It reads the session through returnAuthState with an exhaustive when over SessionState.LoggedIn and LoggedOut, and logs out through logOut. After success it emits NavigateResetPasswordConfirmation. When the error handling decides to give up, it resets and emits NavigateTechnicalIssues. Most of those names no longer resolve. The session manager now lives under the auth data repositories package and exposes sessionState, and the other view models already test that state with LoggedIn2. The handler, repository and result types have new packages too.

For the UI state I will import the navigation type under the old name, ResetPasswordUiState, and use BasicResetPassword and StrictResetPassword directly as top-level types. buildUiState then returns the base type instead of the stateful subtype. The import alias keeps the rest of the file readable without renaming every reference, and the other migrated view models use the same aliasing approach. In the currentForm when, the third branch becomes else, and it still reads resetPasswordForm. I'm assuming that property exists on the base type, which the compiler will confirm.

isLoggedIn has to change shape. Listing every subtype of the new session state is no longer practical, so I'll treat LoggedIn2 as logged in and everything else as logged out. That matches how the two-factor view model decides a session is active. The catch is that a new logged-in variant added later would quietly count as logged out, and that is worth a comment. Logging out becomes logOutSession with the same MANUAL_LOGGED_OUT reason, and it is still only called when isLoggedIn is true.

The navigation events change meaning, not just name. On success the screen goes to login, and on exhausted errors it goes to help. The ordering stays the same: emitUiState runs, then the conditional logout, then the effect. The failedAttempts reset and the buildUiState rebuild before navigation also stay. The inline comment that still mentions the technical issues screen should be reworded to match.

The rest follows the renamed APIs. RegistrationPasswordValidator now takes emptyResult, rules and errorMessageLocale. The empty-password text comes from emptyField and the item label from resetPasswordHelper. ResetPasswordItem takes the field as controller. The date-of-birth strings are dobLabel and dobHint, and the forms take formError instead of submissionError. The zip code branch reads cachedJurisdiction.value and keeps the same split-on-dash "US" check. brandProvider.data apparently no longer has brandId on its declared type, so I cast it to BrandInformation. That cast throws if a provider ever supplies something else, and whether that can happen still needs a look.

Tests should pin down a few things. Logout happens only for a LoggedIn2 session, and any other state counts as logged out. A successful reset emits the login navigation after logout. Both error paths, once they decide to navigate, rebuild the form and emit the help event, and the multiple-errors path resets failedAttempts to zero. Finally, the strict versus basic variant is preserved when errors are re-emitted, and the loading form disables inputs before the request goes out.